In MapsActivity, the code that fetches the map asynchronously declares the fragment delegate's field with an unclear type, p3.c_2. It should use the library's named LifecycleDelegate interface instead, so the type is readable and matches how the field is declared.

Today the map setup checks for the main thread and reads mapFragment.c0 into a b4.j_2. It then takes that object's field a as a p3.c_2. If it is non-null, it casts it to b4.i_2 and calls getMapAsync on its b member with a b4.h_2 callback. The comment says the activity is otherwise queued until the delegate exists. The p3.c_2 name says nothing about what the value is. The field on b4.j_2 is probably typed as the Play Services LifecycleDelegate interface, or is being changed to that alongside other files, so the local should match.

I'll import com.google.android.gms.dynamic.LifecycleDelegate and declare mapDelegate with that type. The null check, the cast to b4.i_2 and the getMapAsync call stay the same, so behaviour should not change. I still need to confirm that fragmentDelegate.a really has a type assignable to LifecycleDelegate, or the file won't compile. A build plus a quick check that the map still loads is enough.